The server's success status, 10000, is written as a bare number in each screen's response check. In GuideListActivity that happens in the list callback and in the callback that refreshes the clicked row. Other activities repeat it the same way. The goal is for every screen to compare against one shared, named success code, so the meaning is clear and a future change to that value happens in one place.

GuideListActivity compares getStatusCode() against the literal 10000 in two callbacks. In the first, a match lets the service list update the adapter, and any other code only shows the server message. In the second, a match resets page to 1 and refreshes only the clicked row. The same literal appears in CountryActivity, GuideRequireListActivity, EditorLineActitity, PublishRequireActivity, MyRequireListActivity and CreateLineActitity. Because nothing ties these together, a reader can't tell that 10000 means "OK", and a typo in one place would fail silently.

I'll refer to the existing ResponseCode class in the network package and use its STATAUS_OK constant. The spelling is odd, but other code may already use that name, so I keep it. Before relying on it, I need to confirm that STATAUS_OK holds 10000; otherwise every success branch would flip. No behaviour should change: null checks, paging and toast handling stay the same. Comments that still say "10000" remain accurate. A test should pin down that a response with status 10000 still takes the success branch and any other code does not.